The comment list screen works, but its helper methods are named for things they don't do, which makes it easy to break. The method that builds the adapter is called as if it set up a title bar. The one that wires the adapter's action listener sounds like view-model setup. A delete request is named as if it loaded a comment count. An empty-list error view is named like a loading animation. Some variable names mislead in the same way. I want the names to say what the code does, with no change in behaviour, so the next person can change the screen safely.

The activity sets up its list by calling `initTitleBar()` and passing the result to `setupLinearRecyclerView`. That method does nothing with a title bar. It builds a `CommentAdapter` and stores it in the `adapter` field. Later `initViewModel()` runs, and it only attaches a `CommentActionListener` to that adapter. The existing comments already have to explain that the first call creates the adapter and must come before `bindToRecyclerView` and before the listener is set. That is a sign the names are hiding the ordering rule. I'm renaming them `createAdapter` and `setAdapterListener` so the rule can be read from the names, and rewording the comment to match.

The delete flow is the worst case. `onDelete` calls `loadCommentCount(id)`, which actually calls `deleteComment` on the view model. The observed value goes to `updateCommentCount(num)`, and that method uses the value as a comment id for `adapter.removeCommentById`, then calls `changeCommentCount(-1)`. So "count" means two different things along one path. I'm renaming them `deleteComment` and `onCommentDeleted`, and calling the lambda parameter `deletedId`. I'm keeping the doc comment that says the observed value is the id of the row to remove, and the note that the title count is only adjusted locally. Both still hold.

In the same way, `startLoadingAnimation()` starts no animation. When `adapter.getData()` is not null, it clears the data and then sets the empty or error view. `showComments` calls it only when the first page comes back empty. `showCommentErrorView` describes that. Inside `showComments` the parameter is named `resultBean` but its type is `CommentList`, while `CommentList.ResultBean` is the row type. I'm renaming it `commentList` so the reader doesn't confuse the list with a row. In `onReply` the local `content` holds the `input_hint_comment_content` string and is passed where the dialog expects a hint. Calling it `hint` keeps it apart from the `content` that the send callbacks carry.

Every view-model call casts, as in `((CommentViewModel) viewModel)`. The class extends `BaseListActivity<CommentViewModel, …>`, so the inherited `viewModel` field is probably already typed by that generic parameter. If so, the casts add nothing and I can drop them in `loadComments`, `deleteComment`, `likeComment`, `collectComment`, `sendComment` and `sendReply`. I still need to check how the base class declares the field. If it turns out to be the raw base type, the casts have to stay, or the base class needs a change, and that is out of scope here.

All the renamed methods are private, so nothing outside this activity can call them. The renames stay inside the file, and no other file needs to change. There is one thing to watch. This activity is a subclass, so the new names must not clash with or accidentally override anything in `BaseListActivity`. A private `deleteComment(int)` on the activity is separate from the view model's `deleteComment`, but I will confirm the base class has no same-named method. I'm not touching the call order, the `pageIndex` handling, or the null checks on the observed values.

Since behaviour shouldn't change, a test should lock in what exists today. Deleting a comment sends one delete request, removes exactly the row whose id comes back, and lowers the title count by one. A null result from the delete does nothing. An empty first page clears the rows and shows the error layout, and it finishes the refresh with no more data to load. A null `CommentList` finishes both refresh and load-more, and steps `pageIndex` back only when it is greater than 1. It also matters that the adapter exists before the listener is attached, because tapping delete or reply right after launch has to reach the new handlers.